The alignment holder `b_2` has no centered-horizontal alignment, so callers that need `Alignment.CenterHorizontally` cannot get one from it. Its `t` Start and `h` TopStart fields are also typed as plain Compose types, but callers expect the project's `h_2` and `j_2` types. The holder should provide a centered-horizontal alignment and offer all three under the types callers expect.

Right now `b_2` exposes `r` as CenterVertically and `v` as End. It exposes `t` as `Alignment.Start`, typed `Alignment.Horizontal`, and `h` as `Alignment.TopStart`, typed `Alignment`. Nothing maps to CenterHorizontally. Code that is probably being brought in alongside this, such as the new navigation-rail and tooltip pieces, likely wants a centered horizontal alignment read from the `u` slot, typed as `h_2`. I add `u` as a `@JvmField` so field access from Java stays direct, the same as for the other fields. I also update the doc comment to list it.

I retype `t` and `u` to `h_2` and `h` to `j_2` by casting the Compose values. This only works if `h_2` and `j_2` are supertypes of, or are implemented by, the concrete alignment classes Compose returns. Otherwise class init fails with a ClassCastException. That needs a check, and so do the existing readers of `t` and `h`, because their static type changes. A test should load `b_2` and confirm that `u` equals CenterHorizontally, and that `t` and `h` still equal Start and TopStart.